The timeline rows are built in code, and their moment thumbnail, expanded event grid and caption field have no view ids. The new Robolectric journey tests for the home screen and timeline cannot find these views reliably inside a row. Tests need to be able to locate each of these parts by id. The row must look and behave exactly as it does now.

TimelineItemView builds each row programmatically. It creates a FrameLayout holding a background view, the momentImage thumbnail and an upload icon. That frame goes into content, followed by an eventGrid GridView that is hidden by default and a captionEdit single-line EditText. None of these views gets an id, so a test can only reach them through private fields or by walking children by index, and that breaks as soon as the layout shifts. I'll give momentImage, eventGrid and captionEdit stable ids, moment_image, moment_grid and moment_caption, defined in the ids resource. The same approach is used for the camera picker buttons, rather than exposing fields for tests.

I'm also passing explicit WRAP_CONTENT LayoutParams when adding the single frame to content, so its sizing no longer depends on whatever defaults the parent type supplies. I should confirm visually that this doesn't change the row. Because every row reuses the same ids, tests must call findViewById on a specific row view, not on the activity. The tests should open a row, find its image, grid and caption by id, check the grid stays GONE until the row expands, and check that IME_ACTION_DONE on the caption works.